Theme XML files that are read to build parsers can stay open after parsing. This happens most when a parse error cuts the read short. Theme files are reloaded again and again, so these leaked handles add up. Every theme file should be closed once it has been read, whether the parse succeeds or fails.

Right now `parseXml` in UIHelper opens a `FileInputStream` on `baseFileDir/<name>.xml`, sets it as the pull parser's input, and returns the parser. No reference to the stream goes back to the caller, so nobody can close it. The file stays open until garbage collection gets to it. On the Java side, BaseThemeHelper's own comment says that a parse error returns the colours found so far "and the stream is left open." That is the same kind of leak.

For `parseXml` I'll read the whole file with `readBytes()` and pass the parser a `ByteArrayInputStream`. The file is then closed before the parser is returned, and the parser's lifetime no longer matters. I could return the stream alongside the parser instead, but then every caller would have to close it, and each one is a chance to get it wrong. Theme XMLs are probably small, so holding them in memory is fine. A missing file should still fail the way it does now, through the existing catch. The UTF-8 handling is not touched.

In BaseThemeHelper I'll drop the early `return colors` so the code after the catch that closes the stream always runs. I'll also wrap the lock-pack parse loop in a try. Tests should check that the file handle is released after a malformed XML, and that the partial colours still come back.